Pressing one of the connection-type buttons freezes the app, because the press waits on the UI thread for up to 10 seconds while the connection comes up. The same wait blocks the stop button. A type the phone does not have can crash the app instead of failing. A refused start request gives the user no message. A request that never comes up is left outstanding. I want presses to return at once and still run in the order pressed, with every outcome reported as a toast. Missing types should simply count as not connected.

Today each type button's onClick reads the button text and calls straight into the code that calls startRadioAndWait. That method polls until the radio connects or POLL_TIMEOUT_MS, 10000 ms, runs out. All of it runs on the UI thread, so the activity is frozen for up to ten seconds whenever a type does not come up. The success and failure toasts are built with Toast.makeText(this, …) inside that same path. Two more faults sit beside this. isRadioActive calls networkinfo.isConnected() without a null check, and getNetworkInfo can return null for a type the device does not have. The default branch of the start-result switch throws an IOException, but the user gets no feedback.

I want the work off the UI thread, but the order of presses matters. A stop pressed after a start has to act after that start finishes, because perhapsStopUsingRadio releases whatever feature was recorded last. Spawning a new Thread per click, or using an AsyncTask, could reorder or overlap requests. So I'll use a single-thread executor. Both the type buttons and the stop button will submit to it, which keeps them strictly sequential. I'll make it a static package-visible field rather than a private one. That lets the Robolectric tests submit an empty task and call get() to wait until earlier presses are done, and then idle the main looper. Those waits are already written in MainTest and MainLauncher.

Toasts can no longer be made on the worker thread. I'll route them through a small helper that posts to runOnUiThread with Main.this as context. The failure branch still shows its toast and then throws the IOException that the click listener catches and prints. Its comment needs updating, since the toast is now posted, not shown, before the throw. The refused-start default case will get the same helper call before it throws, so that path also tells the user something.

For the missing-type case, isRadioActive will treat a null NetworkInfo as not connected. The start request then goes ahead, gets refused, and is reported, with no crash. When startRadioAndWait times out, I'll call stopUsingNetworkFeature on TYPE_MOBILE for the feature that failed. This keeps a dead request from lingering. mLastPhoneFeature is only set on success, so the stop button keeps pointing at the previous working feature, which is what I want.

The tests should pin down several things. A click returns well under the timeout; MainTest checks under 5000 ms. The SUPL failure toast arrives only after at least 10000 ms. With MMS set to null NetworkInfo, pressing its button logs "mConnMgr.getNetworkInfo(2).isConnected returns false" rather than throwing. The existing stop tests should still release the feature brought up last, now with the worker drained between presses. Any other caller that relied on synchronous clicks probably needs the same drain step.